Small readability cleanup in CategoryData. The nested class's setters take a parameter vaguely named `data`, so nothing says what is being set. The static lock field's declaration also ends in a stray doubled semicolon. Both should read cleanly, and behaviour must stay exactly the same.

In the nested holder class inside CategoryData, setCategoryName and setCommitUrl each take a parameter called `data` and assign it to the field. That works, but the signature tells a caller nothing, and `data` is generic enough to be confusing in a class built around report data. My plan is to name each parameter after its field and assign through `this.`, which is the usual setter idiom. Renaming a parameter does not change the method signature callers bind to, so no call sites need touching.

The declaration of mSyncBlock ends with `;;`. The extra semicolon is legal as an empty member declaration, so removing it is cosmetic. The field stays static and keeps its one shared Object instance, so all CategoryData instances still lock on the same object. There is nothing behavioural to pin down with a test. It is enough that the class compiles and the getters still return what the setters stored.